The bar chart loads its Poppins typeface through `u2.f_2.b`, an unclear helper whose behaviour is hard to check or maintain. The same font should load through the standard AndroidX resource API, consistent with the line chart, so font loading is readable and relies on a well-documented library call.

Right now `MyBarChart` sets its non-nullable `typeface` field from `u2.f_2.b(context, R.font.poppins_regular)`. That helper's contract is unclear to me. Its name says nothing, and I can't tell from this call site whether it can return null. `MyLineChart` uses the same helper for `poppinsTypeface` and a sibling `u2.f_2.a_2.a` for its sleep gradient drawable. So I'm moving all of these to `ResourcesCompat.getFont` and `ResourcesCompat.getDrawable`, which do the same job with a documented contract. I'm not wrapping the old helper or keeping it alongside, because that would leave the unclear dependency in place.

The main edge case is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface`, while the bar chart's field is declared non-null. I'm adding `!!`, so a missing font fails loudly at construction instead of spreading a null. The line chart's field is already nullable, so it needs no assertion. Other uses of `u2.f_2` probably exist and still need a look. A test should construct the bar chart and confirm `typeface` resolves to the Poppins font without throwing.